The ad revenue report that AdRevenueReporter writes (the revenue tag, the missing-ad-info notice, the TopOn/AdMob/TradPlus revenue-received messages, the TopOn platform label, and the total/reported/pending wording) has no resources of its own. These texts should be proper string resources that can be translated and maintained like the rest.

The string section of AdResources currently holds only numbered constants such as stringRes226 and stringRes227, which carry literal resource ids. None of them is named for the revenue report's texts. So AdRevenueReporter probably builds its messages from literals in code, which keeps them out of localization. I want one named constant per text: revenue_tag, ad_info_missing, topon_revenue_received, topon_platform, admob_revenue_received, tradplus_revenue_received, revenue_total_prefix, revenue_reported_suffix and revenue_pending_suffix. Each constant points at R.string rather than at another hard-coded integer. That way the ids follow the generated resource table, and a missing string fails the build instead of resolving to the wrong text at runtime.

This only works if each matching string exists in the values resources, so those files still need the entries. AdRevenueReporter then has to switch from literals to these ids, keeping the same order of prefix, amount and suffix. The existing numbered constants stay as they are.

A test should check that each constant resolves to the expected text. It should also check that the reporter's assembled total line, in both the reported and the pending state, reads the same as it does now.